In the trim-music dialog, tapping play and pause repeatedly leaves old playback-watcher threads running. A quick pause then play lets the earlier watcher see playback again, so it keeps spinning. Each pause should stop the watcher its play started, leaving at most one.

Every play tap seeks to SelectMusicActivity.startPosition, starts the player and spawns a new thread running PlaybackLoopRunnable. That thread busy-waits until getCurrentPosition reaches endPosition, and it stops early only when isPlaying is false. The new thread is never stored; loopThread is final and is not set on play. If pause and play come close together, an older watcher may never catch the non-playing moment. It then keeps running next to the new one, and several watchers may later all pause and seek.

I'll make loopThread non-final and assign the thread that play starts to it. The pause path needs to interrupt that stored thread, and I still need to check what that branch currently does with loopThread. The runnable's loop also has to return when Thread.currentThread().isInterrupted(), because its loop body never blocks or sleeps. A test should tap five times (play, pause, play, pause, play), wait, and then assert that exactly one thread has PlaybackLoopRunnable on its stack.